When a YwBaseFragment's view is destroyed and then recreated, for example after coming back from the back stack, the fragment keeps handing around the first view it ever created. The stale view then gets reused and the new one is ignored. Each new view lifecycle should get its own fresh view and its own first-visible setup.

Right now onDestroyView only calls super and never clears rootView. So in onViewCreated the `rootView == null` block runs only for the first view after onCreate. That block stores the view and runs the "visible but not yet loaded" handling. On later recreations rootView still points to the old, destroyed view. When isReuseView is true, super.onViewCreated is then given that stale view instead of the one just inflated. That probably also keeps the old view hierarchy alive after it has been torn down.

I plan to set rootView to null in onDestroyView, after super. This scopes rootView to one view lifecycle, so each recreated view goes through the initialisation block again and reuse refers to the current view. I'm choosing this over dropping reuse, because the reuse path is still useful within a single lifecycle. I'll also update the two comments to match. One thing still needs a look: any load flags inside that block should really re-run on recreation, since that may repeat data loading. A test should destroy and recreate the view and check that super gets the new view and the block runs again.